The RTC bridge's result handling sits inside anonymous closures handed straight to the engine: reconnecting the last session, setting a KV signal, and listening for KV signal changes. That logic cannot be called or tested on its own. It also does not follow the pattern used in the message, translate and group adapters, where engine callbacks go through shared callback objects into plain static result handlers. I want the RTC adapter to work the same way. What callers see must not change: the same success and failure paths, the same error codes and messages, and the same attribute maps.

Today, three RTC adapter entry points give the engine inline lambdas. `forceReconnect` passes one to `ConnectionAdapter.reconnectLastSession`. It calls `onSuccess(value)` when the error is null and `onFailed(error.code)` otherwise, so any non-null error counts as failure and `isSuccess` is not checked. The KV signaling setter passes one to `rtcSetKvSignaling`. That lambda reports `onError` only when the error is non-null and not successful, falling back to the text "rtc kv signaling failed" when the message is null. In every other case it reports `onSuccess` with the info key and value, or empty strings. The signaling listener builds a map from the received `RtcKvInfo` list, skipping entries with a null key and turning a null value into an empty string. It then calls `onCallSignalReceived`.

The problem is structural, not behavioural. Each lambda is its own anonymous class, and its body can only be reached by getting the engine to fire the callback. The message, translate and group adapters are moving to a different pattern: shared callback objects picked by an integer code, such as `RequestResultCallback`, `ChannelResultCallback` and `MultiTypeResultCallback`, which forward into `@JvmStatic` functions on the adapter object. I follow that pattern here. Each lambda body moves into a static function that takes the callback plus the raw result, and the error where the lambda had one: one for the connect result, one for the signal result, one for signal changes. Each call site then passes a `ConnectionCallbackAdapter` carrying a code and the public callback. I could instead keep the lambdas and only pull their bodies out into helpers. That would leave the anonymous classes in place and break the consistency the other adapters are reaching for.

The part I need to check closely is `ConnectionCallbackAdapter` itself. Code 0 is used both for the reconnect callback and for the KV signaling listener. Code 3 is used for `rtcSetKvSignaling`. Code 0 carries two kinds of callback, `RTCCallback` and `CallPlusSignalListener`, so the adapter probably tells them apart by which engine interface method fires. I still need to confirm it casts the stored callback correctly in both cases, and that code 3 reaches the signal-result handler. Because the reconnect error is an `NCError`, I need the `NCError` import. The signal handlers need `RSIMError` and `RtcKvInfo`.

Some edge cases must survive the move exactly:
- An `RSIMError` that is non-null but reports success still counts as success for the signal setter. The reconnect path still fails on any non-null error.
- Null keys are still dropped from the attribute map.
- When `reconnectLastSession` returns false, the adapter object is simply never invoked. The existing warning and `onFailed(TODO_ERROR_CODE)` still run.
- A missing engine still yields `onError(TODO_ERROR_CODE, "RSIMEngine is not initialized")`.
- A null listener still clears the engine listener.

Tests should call the new static functions directly:
- The connect handler, with a null and a non-null error, checking which callback method fires and with what code.
- The signal handler with:
  - a failing error that has a message;
  - a failing error with no message, expecting the fallback text;
  - a successful error;
  - a null error with null info, expecting empty key and value.
- The signals-changed handler with a list containing a null key and a null value.

A separate test should feed each code through `ConnectionCallbackAdapter` to pin down the routing.